The splash ad provider is hard to read and review. Its parameters have unclear names like `str` and `aDBaseSplashActivity`. It passes bare numbers for the layout size and the splash orientation, and the comments exist only to explain what those numbers mean. The other ad providers and listeners have the same naming problem, with names like `i`, `f` and `iStatEventCallback`.

I want these classes to read clearly, with meaningful names and Android's own named values. Behaviour must stay exactly the same, because these paths decide which ad slot loads and which way the splash is oriented.

Today `showSplashAd` creates a `SplashView` and attaches it to the frame only when the activity is not finishing. It sizes the view with `LayoutParams(-1, -1)` and builds an `AdParam` up front. In test mode it swaps in the test slot ID. It then calls `load` with an orientation argument computed as `orientation == 2 ? 0 : 1`. Nothing is broken. The problem is that a reader must know that -1 means MATCH_PARENT, 2 is the landscape configuration, and 0 and 1 are the landscape and portrait screen orientations. The comments carry that knowledge instead of the code.

I'll rename the parameters to `activity`, `container`, `slotId` and `callback`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Configuration.ORIENTATION_LANDSCAPE`, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` / `SCREEN_ORIENTATION_PORTRAIT`. Those constants have exactly the values the literals had, so the mapping is unchanged: landscape gives 0, and anything else gives 1. I could keep the literals and just improve the comments, but named constants make the comments mostly redundant, and the compiler checks them. I'll also build the `AdParam` inline in the `load` call. That moves its construction after the test-mode check. This is probably harmless, since the builder takes no inputs here.

The same renaming goes through `AdProvider`, `SplashLoadListener`, `BannerAdListener`, `InterstitialAdListener` and `RewardLoadListener`. Error-code parameters become `errorCode`, and the unused float parameters become `widthDp`/`heightDp`. Log text and event strings stay identical. A test should check four things:
- a landscape configuration passes 0 to `load`, and portrait passes 1
- the test slot replaces the given one only in test mode
- a finishing activity still triggers `load` without the view being attached
- a load failure still reports "error" and calls `onFinish`